On the custom calendar event screen, picking a start date and time updates only the start. The end is left alone and can end up before the start. Setting either end of the range should keep the other one consistent. The date-then-time picker flow for the start must still open the time picker showing the start's current hour and minute.

Right now this date-set listener writes year, month and day into the start calendar through static accessors on CalendarCustomEventActivity that take the activity as an argument. It then opens a TimePickerDialog seeded from that same calendar's HOUR_OF_DAY and MINUTE. The time-set listeners finish by calling static display-refresh helpers, which redraw only the field that changed. That is why a new start never moves the end. I want the activity to own its start and end dates through instance methods. The time-set step then asks the activity to bring the other date back in line, probably shifting the end when the start passes it and the reverse. Going through the activity instance is better than adding more static helpers. The reconciliation logic then lives in one place, next to the fields it touches.

The order inside onDateSet has to stay the same. The date is written before the time picker opens, so the picker reads the updated calendar. The end-date listener, both date-picker click listeners and both time-set listeners have to move to the same accessors. The old static helpers and their callers also need a look. A test should check three things. After onDateSet, the start calendar holds the chosen year, month and day. The time dialog opens with the existing hour and minute. Setting a start time later than the end brings the end back to a consistent value.